The statistics card in StatisticsAdapter passes its count fields to the compact-count formatter without converting them. The count fields it shows (approved, unapproved and all-approved word counts) are ints, but the compact-count formatter now expects a long. The card should build again and show the same compact numbers as before.

Right now the adapter passes data.approvedWordsCount, data.unapprovedWordsCount and data.allApprovedWordsCount straight to StringUtils2.formatCompactCount. The same kind of int-to-long mismatch comes up at other call sites in the project: openEpisodesCount in the content tab list, comment.createdAt in comment views, card ids passed to setReferrerRecommendId, and item.duration passed to DateUtils.formatElapsedTime. Each of these gets an explicit widening, so a Long-taking signature seems to be the common cause. Kotlin has no implicit Int-to-Long conversion, so every caller has to convert.

I'll call .toLong() at each of the three call sites here rather than change the model fields or add an Int overload to the formatter. This keeps the data types as they are and matches how the other callers are being fixed. Widening to long never loses a value, so the output text stays the same. episodesText still uses toString(), so it is unaffected. A test should check that typical counts, including values large enough to be shortened, still format the same way after the widening.